When saving or loading the preferences fails partway, for example because the stored file is corrupt or from an incompatible version, the underlying file stream is never closed and leaks. Whatever happens, the stream should always be closed, while a bad file still gives fresh defaults.

Right now both methods open the raw stream with openFileOutput or openFileInput and wrap it in an object stream. They close only the wrapper, and only on the success path. If the ObjectInputStream constructor rejects a corrupt header, or readObject or the cast to Preferenze throws, control jumps to the outer catch, which swallows the exception. The FileInputStream is then left open. The same happens on save if writeObject throws. The comment on load says a missing, unreadable or incompatible file yields fresh defaults, so this failure path is expected and not rare.

I'll put a try/finally around the wrapper work that closes fos or fis, and keep the outer catch and the existing fallback as they are. On success the stream is closed twice, once through the wrapper and again directly, which file streams tolerate. An exception from the close in finally also lands in the outer catch, so behaviour otherwise stays the same. A test should feed a garbage preferences file and check that loading still falls back to defaults without error.